The field names in WebViewActivity (mtitle, murlString, mimString) are cryptic and break the mCamelCase convention used elsewhere in the class, such as mWebView and mNewsId. A reader cannot tell what each one holds. They should have descriptive, consistently cased names, matching the same cleanup in the sibling image viewer activity, with no change in behaviour.

Right now the activity copies three intent extras into fields: "news_title" into mtitle, "news_url" into murlString and "news_image" into mimString. The share case in onClick (R.id.header_btn_settings) then passes them to ServiceCenter.Share. The names hide their meaning. "murlString" and "mimString" don't say that one is the article link and the other is the image link. I'm renaming them to mTitle, mNewsUrl and mImageUrl, the same names ImageViewActivity is getting, so the two activities read alike.

This is a private-field rename only. The extras keys, the -1 default for news_id and the argument order to Share all stay as they are. Because the fields are private, every reference should be inside this class. I'll still search the whole file, since the hunks cover only part of it, and the compiler will catch anything I miss. A test, if one is written, should check that sharing still passes the title, the news URL and the image URL from the intent, in that order.